In the alert detail screen's notification list, tapping the share button or the Twitter share button on a row can share the wrong notification. After scrolling, a recycled row may share whichever notification first filled that view, not the one it now shows. Sharing should always send the notification the user is looking at, or users end up posting the wrong text.

In NotificationsAdapter's getView, the share and Twitter click listeners are attached only when a new view holder is created. They call getItem(position), so they keep the position from that first bind. When ListView recycles the row for another notification, the text is rebound but the listeners are not, and a tap shares the stale item. The existing comment already admits this. One option is to set fresh listeners on every bind. I would rather keep creating them once and have each bind tag both buttons with the current position. Each listener then reads the position back with (Integer) v.getTag(). The tag is set in the bind path after getItem(position), next to where the message text is set, so it always matches what the row shows. I also replace the old comment with one that explains the tag.

The test should scroll far enough that rows get recycled, then find the row showing "(news 1)" and click its shareButton. It should unwrap the chooser intent that starts and check that EXTRA_TEXT begins with that notification's message.